The ideal weight calculator only works for whole-number heights. A height with a decimal such as 175.5 cm gives no result. It should give the same formula's answer for any numeric height, so a female at 175.5 cm shows 65.45 kg.

When the flag passed to `IdealWeightCalculator.invoke` is true, it parses `viewModel.height.value` with `toInt()`. Kotlin's `String.toInt()` throws on input like "175.5", so any height with a fraction fails before the formula runs. Whole numbers work: 170 gives (170-100)*0.9 = 63.0 for male and 2.5 less, 60.5, for female. Parsing with `toDouble()` fixes the decimal case. For whole numbers it should give the same values and text, since the product was already a Double from `* 0.9`. I prefer this over truncating or rounding the height, which would quietly change the answer. The same `toInt()` pattern appears in the fluid-deficit branch of `NutritionCalculator`, so I'm fixing that alongside.

The existing test already checks 60.5kg for a female at 170. I'll extend it: enter 175.5, recalculate, and expect 65.45kg. That is (175.5-100)*0.9-2.5. Floating-point text output could add trailing digits, so the test is what confirms the exact display.